In the showAsDropDown workaround inside BasePopupWindow, the local holding the gravity passed to showAtLocation is named `pos`. That reads like a position, not a gravity, which is confusing next to the x/y arithmetic. Rename it so readers see at once what it holds, with no change in behaviour.

On API 24 (Build.VERSION_CODES.N), this branch reads the anchor's location in its window. It then picks Gravity.NO_GRAVITY instead of the requested gravity, since gravity is dropped there and x/y count from the top-left. It calls showAtLocation on the Activity's decor view with that value and an offset position. The variable is called `pos`, but it holds a Gravity constant, not a coordinate. That is misleading because it sits right beside location[0] + xoff and location[1] + anchor.getHeight() + yoff.

I'm renaming it to `showGravity`, which says both what it is and where it goes. Plain `gravity` is already the method's parameter, so that name isn't available. The variable is local to this block, so nothing else needs to change. The unsafe Activity cast and the API 24 condition stay exactly as they are. This is a pure rename, so existing behaviour tests should pass unchanged, and no new test is needed.